The test helper in PretrazivanjeProzorTest can only find a DAOObjektGUIPanel, and it searches through the frame held in its own static field. Other tests need to find a JTable or a Tablica inside the main frame without writing their own search loop. The helper should find components of any given type and work from whichever test calls it.

Today `nadji` walks a Container recursively and returns the first DAOObjektGUIPanel it meets. `forma()` starts that search from `gf.getContentPane()`, where `gf` is the static frame this test class sets up. A test in another class that calls `PretrazivanjeProzorTest.forma()` therefore depends on that field having been filled. Other tests also want to reach a JTable (the sort test) or a Tablica (TableActionHandlerTest). The helper cannot do that because its type is fixed.

I'll make `nadji` generic. It takes a `Class<T>` and uses `isInstance`/`cast`, so callers get a typed result and need no casts. `forma()` will ask `Okolina.glavniFrame()` for the frame instead of using `gf`. That call may throw, so `forma()` now declares `throws Exception`, and every caller has to allow for that. The search stays depth-first and still returns the first match, or null if there is none. It still makes the recursive call twice for a matching subtree. That is wasteful but behaves correctly.